Many listener and adapter overrides in the trading screens still use placeholder parameter names such as arg0, arg1 and arg2. Examples include onClick, isViewFromObject, onPageSelected, onPageScrolled and onPageScrollStateChanged. These names say nothing about what each value means, so the bodies are harder to read and review. The parameters should carry meaningful names that match their framework signatures, with no change in behaviour.

In the personal capital view, the bank transfer click listener takes a parameter named arg0 that it ignores. The pager adapter's isViewFromObject compares arg0 to arg1, and onPageSelected stores arg0 into currentPage before updating the indicator. The two scroll callbacks have empty bodies and generic names. Nothing is broken. The problem is readability: in onPageSelected, for example, it is not obvious that arg0 is the page position used to index FRAME_IDS and REQUEST_PARAMS.

I am renaming only the parameters, to the conventional framework names: v, view and object, position, and position, positionOffset and positionOffsetPixels for scrolling, plus state. I am not touching the bodies. Renaming a parameter cannot change overriding or call sites, so the risk is close to zero. The one thing to check is that no new name shadows a field the body relies on. Here the bodies use currentPage, updateIndicator, MiddlewareProxy and GotoFrameAction, so there is no clash. The same rename runs through the sibling pager, adapter and dialog classes for consistency. No new test is needed beyond the existing ones still compiling and passing.